The product list's three per-row display flags on the product item bean are named inconsistently with the bean's measured flags (isMeasured01 to isMeasured03). The bean's display flags are being brought in line with that boolean naming so that every caller, including the list adapter that toggles tags, uses one convention and the project keeps compiling.

Right now the adapter toggles tags per row. For row 1, 2 or 3 it sets the matching shouldDisplay flag to true when a tag is added, or to false when it is removed. It always sets the matching isMeasured flag to true. The measured flags already use the "is" prefix. The display flags do not. Since the bean's display properties are being renamed to follow the same pattern as the measured ones, the old shouldDisplay01/02/03 names probably no longer resolve here. So I need to switch these six assignments to the new property names.

I am not changing any logic. The true/false values, the isMeasured writes, the log messages and the row mapping all stay the same. I will just rename rather than add compatibility aliases on the bean, because aliases would keep two names for one flag alive. Any other reader of these flags, such as binding code, layout measurement or JSON mapping, still needs a search. Serialized field names also need a check so that stored or received data still maps to the right flag. A test should pin down that adding and then removing a tag on each row flips the right display flag and leaves the measured flag set.